The perimeter measurement handler no longer matches the shape API. The shape now expects its line ends as a line-end pair and exposes its measurement settings under a different property name, so this handler needs to follow. Perimeter measurements should be created with the same line ends, scale and precision as before.

Right now PerimeterMeasurementHandler builds a PerimeterAnnotation from the handler's thickness, alpha, border style preset and the raw result of handler.getLineEnds(). It then assigns a MeasurementProperties built from the handler's scale and precision to shape.measurementProperties. The shape API is changing: line ends are passed as a LineEndPair, and the measurement settings live under shape.measurement. The area polygon handler gets the same rename, so I am keeping the two consistent.

handler.getLineEnds() still returns a pair-like value with first and second. I will wrap those two values in LineEndPair directly rather than change what the handler returns, which would reach into other callers. The import for LineEndPair is lineends.LineEndPair. That package path is unusual, so I need to confirm it resolves in the build. The MeasurementProperties construction and the null fallback for the secondary unit when there is no document stay as they are.

A test should check that a perimeter shape keeps the start and end line ends in the right order, and that shape.measurement carries the handler's scale and precision.